Three fields in the calculator activity have names that say nothing true about what they hold. `functionCount` holds the operator button text color, `columnIndex` holds the parenthesis, comma and semicolon text color, and `bottomMargin` holds the color of the graph-plus and two-function intersection buttons. This misleads anyone editing the color-scheme or preference code and has already needed an apologetic comment. Please give these fields names that match their contents. App behaviour must not change, and colors users saved before must still load under the same preference keys.

Today the activity declares `functionCount` next to `selectedFunctionCount`, `columnIndex` next to `columnCount`, and `bottomMargin` among the UI state fields. The color setup code fills all three from resources: `functionCount` from `textcolor_operators`, `columnIndex` from `textcolor_paran`, and `bottomMargin` from `defaultTextColor`. The blue, slate blue, green, violet and pink schemes then override some of them, and a white override sets them all to opaque white. After that, `functionCount` colors the plus, multiply, minus, divide and power buttons. `columnIndex` colors the parentheses, comma and semicolon. `bottomMargin` colors `btGraphPlus` and `btIntersection_2Fns`. The preference load and save code stores `functionCount` under "textColor_opr", and a comment there already has to explain that the field is not a count.

The cause is plain misnaming. The names suggest a counter, an index and a layout margin, and they sit next to real counters such as `selectedFunctionCount` and `columnCount`. That invites someone to treat them as integers for arithmetic or layout. I will rename them to `operatorColor`, `parenColor` and `multiFnColor`. These follow the existing `numColor`, `epiColor`, `varColor` and `advColor` pattern, so the color block reads uniformly.

Another option the code suggests is to keep the names and add more comments, as was done at the preference load. That only moves the confusion around, and the comment can drift from the code. Another is to group the colors into a holder object. That is more churn than this needs, and these are public int fields that other code may read directly. A plain rename keeps the types, visibility and declaration positions identical. I will shorten the preference-load comment to say what `operatorColor` holds, and keep the warning that the preference keys must not change.

The preference keys are the important edge case. "textColor_opr" must stay exactly as it is in both `getInt` and `putInt`, or colors saved before the rename stop loading and quietly fall back to defaults. Only the Java identifier changes, never the string. The other keys nearby, such as "textColor_var", "textColor_num" and "textColor_exp", are not touched.

There is one oddity I need to be careful with. The top/bottom layout code passes `columnIndex` as the fixed pixel height of `topLayout`, and its comment describes it that way. After the rename that call reads `parenColor`, and the comment is updated to match. The behaviour is exactly the same, since it is the same field, but a color value used as a height looks wrong and probably deserves its own investigation. I am not changing that logic here, because this is meant to be a pure rename, and I will flag it separately. Because the fields are public, I should also search the project for outside references to `functionCount`, `columnIndex` and `bottomMargin`, in case another class or a reflection-based lookup uses them. I expect none, but it needs a check before this lands.

A test should pin down that, for each color scheme, the operator buttons, the parenthesis, comma and semicolon buttons, and the graph-plus and intersection buttons get the same text colors as before. It should also check that a value stored under "textColor_opr" before the rename is read back into `operatorColor`, and is written back under the same key on save. A build that compiles with no remaining references to the old names is the main guard that nothing was missed.